Every Robolectric job test class repeats the same setup: it starts the stub server, resets it, and grants the phone-state and location permissions. Several classes also carry their own copy of the splash-to-login-to-home sign-in walk. Keeping these copies in step is error-prone, and each one drifts. The setup and the sign-in path should be defined once and shared by all the test classes.

Right now the setUp of AepsJobsTest, and of SignInTest, ShopJobsTest, MoneyJobsTest and DealerJobsTest as well, calls TestSupport.server(), then StubServer.reset(), then grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. SignInTest, DealerJobsTest and MoneyJobsTest each walk SplashScreen to LoginActivity, fill edtUsername and edtPassword, click btnSignIn and wait for the next started activity. The copies already differ in small ways: MoneyJobsTest uses its own started helper, while the others poll getNextStartedActivity through TestSupport.waitFor. I want one resetServer in TestSupport that does the server start, the reset and the permission grants in that order. Next to it go a signIn(user, password) that returns the started intent and a home(user) for the retailer case.

In AepsJobsTest this means setUp becomes a single call, and the Manifest, Application, RuntimeEnvironment and shadowOf imports become unused. The rest of the class stays untouched, including its dependency on MoneyJobsTest.started. The tests should still reach each role's home. DealerJobsTest should still check that signing in as DL1001 lands on DealerActivity. Permission-dependent screens should not start failing, since a missed grant in resetServer would only show up there.